BusinessEntityRepository still writes session data through the old CorePreferenceStore API: putValue with CorePreferenceStore.Keys, and setTokenExpiryTime. The store and the other callers, such as PostLoginHandler and the session code, now use setValue with CoreConfigKeys and setTokenExpiry. This repository needs to follow suit so it compiles and writes business token data under the same keys everyone else reads.

When a business token is applied, the repository stores the encrypted token through setAuthToken. It puts the plain token under Keys.TOKEN, sets the refresh token, records expiry via setTokenExpiryTime, puts the business entity id under Keys.ORGANIZATION_ID, and marks the token valid. Later it puts the set of owner user ids under Keys.ORGANIZATION_OWNER_IDS. PostLoginHandler keeps the plain token under CoreConfigKeys.authTokenDecryptedKey and calls setTokenExpiry. If this repository kept a separate key, the decrypted token written on business login would probably not be where login-side readers look.

The fix maps each old call onto the shared API. Keys.TOKEN becomes authTokenDecryptedKey, matching PostLoginHandler. ORGANIZATION_ID becomes organizationIdKey, ORGANIZATION_OWNER_IDS becomes organizationOwnerIdsKey, and setTokenExpiryTime becomes setTokenExpiry. I still need to check that CoreConfigKeys defines the two organization keys, and that setValue accepts a Set of strings so an empty owner set is still stored. A test should confirm that after applying a business token, reading authTokenDecryptedKey and organizationIdKey returns the stored values, and that the owner ids round-trip, including the empty set.